The favorite group detail screen shows the group's name and, for non-customer groups, an action section plus edit and delete, but it never lists who is in the group. Users cannot see a group's members or reach a member's contact details from there. The screen should list the group's contacts under a "人员" heading, showing each one's name and organization, and open that person's contact detail when tapped.

Today FavoriteGroupDetail builds a Group-type CellInfo titled with favoriteGroup.getName(). For non-customer groups (m_IsCustomer false) it adds an action section, and customer groups get only edit and delete. Nothing queries the group's contacts, so membership is invisible on this screen. I plan to fetch members with ContactDao.getContactsByFavoriteGroupId(favoriteGroup.getId()) and, only when the list is non-empty, add a section with Header "人员" and DisplayHeader true. An empty group gets no heading. Each member becomes a Text cell with the name as title and getOrganizationName() as its value. I'm using the existing section and cell API rather than a separate list view so the rows sit inside the same EditTable as everything else.

For the tap I attach a CellSelectedDelegate that calls IntentUtil.startContactDetailView(member.getAccount()). The loop variable is declared final so the anonymous class can capture it, which gives each cell its own contact. The members section goes before the customer check, so both customer and non-customer groups show it ahead of their other sections. I still need to confirm that the DAO returns an empty list rather than null for a group with no members, and what a contact with no account does when tapped. A test should check that the section appears only when there are members, that it has one cell per member with the right title and value, and that tapping a cell opens that member's account.